The click listeners copy their activity field into a redundant local variable whose name, such as jigsawGameActivity, then appears in the null-check message. Behaviour should stay identical, but the listeners should use the field directly and report "activity", so the code is shorter and consistent across listeners.

Today JigsawQuitClickListener.onClick copies this.activity into a local named jigsawGameActivity. It null-checks that local under the name "jigsawGameActivity". It then plays the time-up sound, dismisses the dialog, cancels countDownTimer if it is not null, clears JigsawGameActivity.puzzleBitmap and finishes. The local adds nothing, and the check message names a variable that does not match the field.

I will use the activity field directly throughout and pass "activity" to checkNotNullParameter. I keep the dialog local because it already matches its checked name. I am not reordering calls or touching the null guard on the timer. The same cleanup goes into the other listeners, such as the memory game, song quiz and winner list ones, where unused locals like i2 or i are probably dead too. A test should confirm that the sound, dismissal, timer cancel, bitmap reset and finish still happen in the same order, including when countDownTimer is null.